The class that represents an on-disk vault is called `Vault2`. The name only says it is a second version. It does not say what the class models, and it sits awkwardly beside `Vault`, `VaultFiles` and `VaultUtils`. The class should get a name that says it stands for a vault directory, and every use across the codebase should follow that name so the vault code is easier to read.

Today `VaultUtils` keeps the global `currentVault` and a per-thread `threadVault` binding, both typed `Vault2`. `getCurrentVault()` returns the thread-bound instance when one exists and otherwise falls back to the global one. `updateActiveDir`-style logic keeps the existing instance if `activeDir` still equals `currentVault.files.root`. Otherwise it builds a new one with `new Vault2(getActiveDir(), null, false)`, and only when a "0" entry exists in the active dir. The class wraps a vault directory: its `files`, `session`, `enabled` flag and name encryption. So I'm renaming it to `VaultDirectory`. I'm not adding a wrapper or alias, because two names for the same thing would make the confusion worse.

This is a pure rename. Behaviour, synchronization and the precedence order in `getCurrentVault` stay as they are. The field and static names in `VaultUtils` stay too. Other code has to follow: the `Vault` helpers (`reset`, `unlock`, `runLocked`, `notifyVaultChanged`, `saveKey`), the login dialog, `DecryptTask`, `AuthSuccessTask`, `FileListEntry`, plus the static `threadKey` accessed through the class. I still need to grep for leftover string references, reflection and proguard rules. Compiling is the main check. An existing vault-open test should still pass unchanged.